Several views and activities import AndroidX's `ContextCompat` under opaque or misleading aliases: `j_2` in some files and `PermissionUtils` in others. Anyone reading `PermissionUtils.getColor(...)` or `j_2.getDrawable(...)` has to go back to the imports to learn it is plain `ContextCompat`. The aliases should go, and every call site should use the real class name, so the code is easy to read and search. Behaviour must not change.

In this header view, `ContextCompat` comes in as `j_2`. Every resource lookup goes through that alias: the fallback text colour `R.color.dark_blue_800`, the fallback white background, the back and forward arrows in `setDefaultBackIcon`, and the drawables in `setLeftImage` and `setRightImage`. Other files alias the same class as `PermissionUtils`. That name suggests a permissions helper when it only resolves colours. Neither alias adds anything; they only hide which API is being called.

The fix is to drop the `as` clause and write `ContextCompat` everywhere. I could keep one alias and make it consistent, or wrap the calls in a small helper. Both options still leave a name a reader has to look up. Plain `ContextCompat` is the idiom Android developers already expect. I need to check that nothing else in these files is already called `ContextCompat` or `PermissionUtils`. A real `PermissionUtils` class elsewhere in the project would probably make the old alias even more confusing. Other imports keep their own aliases, such as `HeaderCallback as HeaderInterfaceAction` and `MessageColor as MessageTone`. I am leaving those as they are.

Once the import changes, every use of the alias has to change with it. A single leftover `j_2.` or `PermissionUtils.` breaks compilation, so I will search the whole module for both names. This touches the custom header, `EmptyPage`, the resume cells, `GradientBorderView`, and the verification and resume-selection activities. It is a pure rename, so a successful build is the main check. A quick check that the header still shows its default colour, background and arrows would confirm nothing shifted.